The weather station's setter operations SET_AUX_WS_SETUPDATETIME and SET_AUX_WS_ERROR_INDEX take a parameter oddly named `world`. It says nothing about what the argument is. It appears in the operations interface, the client stub and the POA tie, including the tie's doc comment. The parameter should have a plain, descriptive name everywhere it appears, so readers and IDE hints show what is being set. Behaviour must stay exactly the same.

In the POA tie, SET_AUX_WS_SETUPDATETIME(double world) and SET_AUX_WS_ERROR_INDEX(int world) just forward the argument to _delegate unchanged. The Javadoc above the first one even refers to "world is forwarded unchecked", so the confusing name has leaked into the documentation. It is unclear why the name was chosen. It isn't a timestamp or a world coordinate, just the value being written. I'll rename it to `value` in both methods and in the comment, so the comment still matches the signature.

The same name appears in WeatherStationBaseOperations and in _WeatherStationStub, where the lambdas capture it for write_double and write_long. I'll rename it there too, so all three stay consistent. Java parameter names aren't part of the binary or wire signature, so callers and marshalling are unaffected. That also means there is no real alternative to weigh, such as keeping the old name as an overload. I'll still grep for any remaining `world` references, for example in implementations of the operations interface or in generated IDL docs, which probably need a look. No new test is needed beyond the existing ones confirming that the tie still forwards the exact value and lets the delegate's IllegalParameterErrorEx propagate.